LouvreView no longer builds against the current shared shade code. The colour lookup and range-stepping helpers it imports have moved packages. The colour helper is now called on a Context instead of taking one as an argument. ShadeLine's constructor no longer accepts named arguments, and it exposes the line's horizontal position differently. The louvre view needs to compile and draw exactly as before: same lines, same node spacing, same paints and colours. That keeps it in step with the other shade views (sunblind, curtain, internal blinds, awning), which are being moved onto the same API.

Right now LouvreView imports getColorFromAttr and step from app.common. It builds its two ShadeLine objects with the named parameters bottomAnchor and initialBottomAnchorHeightRatio, at anchors 0.1 and 0.9 with a ratio of 1.0. It draws each louvre's vertical stroke at xCoordinateModel.map(line.getYPos2()). The helpers now live under app.home, and getColorFromAttr is a Context extension. ShadeLine is probably no longer a Kotlin class with named parameters. The sibling views already call ShadesView through getShadeAngle/setShadeAngle overrides and mark fields @JvmField, which suggests the base classes are Java-facing now. So named arguments won't compile and I have to pass the values positionally.

I'll pass positionally in the same order, bottom anchor first and height ratio second, so the values stay 0.1/1.0 and 0.9/1.0. For the vertical stroke I'll use line.xPos. The old accessor name getYPos2 is unclear. This stroke needs a horizontal coordinate because it goes through xCoordinateModel for both endpoints, and xPos says that directly. I'll check in ShadeLine that xPos returns the same value getYPos2 did, because a mismatch would shift every louvre sideways. The paints just switch to context.getColorFromAttr with the same attrs, colorSurfaceActive and colorOnSurfaceActive. The loop over (0.2..1.0).step(0.2) and its addNode(0.035, value) calls stay as they are, provided the moved step keeps the same semantics.

The rest of the shades package needs the same treatment: InternalBlindsView, SunblindView, CurtainView, VerticalAwningView and SunblindHorizontalView. A rendering or screenshot test should confirm that the two louvre lines sit at the same x positions as before, run from the top perspective edge down to max(angleAwareShadePosition, 0.0), and carry nodes at each 0.2 step. It should also confirm that both paints resolve to the themed colours.